In the quick panel's inputs list, the highlight lens does not stay on the focused row. Rows near the focused input are lit as well, so an unfocused connected input does not show the plain resting text colour, and an empty HDMI port loses its 70% dimming. Only the focused input should be lit. Every other row should show the resting colour, and disconnected rows should stay dimmed to 70%. Otherwise users cannot tell at a glance which input is selected or which ports have nothing connected.

In the inputs loop of QuickPanelActivity, each row's lit amount comes from nearness(PAD * k, y, w). The result is combined with a base of 1 for connected rows and 0.70 for disconnected ones through max(base, near). The third argument is probably the distance over which the lens fades out, and passing the panel width w makes that distance far larger than one row. Neighbouring rows therefore get a nearness well above zero. That pushes a disconnected row above its 0.70 base and probably tints connected neighbours toward the focused look. The comment there already says max(base, near) is meant to bring the focused row to full.

I'll scale the falloff to one row instead, ROW_H * k, because the lens moves a row at a time. That should leave near at zero for adjacent rows once the lens has settled. I'm keeping the max(base, near) scheme and the 0.70 dimming as they are. Only the reach is wrong, and changing how rows are dimmed would touch more than this bug.

The test should pin down the settled state. It installs Live Channels and the stock inputs: Live TV, HDMI 1 with a device, and HDMI 2 empty. It opens the list with DPAD_CENTER and runs enough frames for the lens to finish moving. It then draws the decor view into a Canvas that records each drawText colour by label. The expectations are checked against the view's resting ink field. Live TV, which is focused, must differ from it. HDMI 1 must equal it exactly. HDMI 2 must equal Ui.alpha(rest, 0.7f). The test also needs the new imports for Paint, HashMap, Map and assertNotEquals.